Several list screens and their click handlers use parameter and field names that have nothing to do with what they hold. A NewsEntity arrives as `verLine`, a category arrives as `Paper`, a Bundle is called `b`, and a category id is stored as `roadRescueId`. These names mislead anyone reading or changing the news, video and card list code. The names should describe their values, and no behaviour should change: the same extras, keys and requests as today.

In this fragment the `DjNewsListAdapter.MyListener` callbacks (`itemClick`, `colloc`, `share`) take a NewsEntity named `verLine`. `itemClick` builds a Bundle named `b`, puts the article id as a string under "id", and starts NewsDetailActivity. The category adapter's lambda names its item `Paper`, which is capitalised like a type, and reads `getId()` and `getCatName()` into "id" and "title" for SklNewsListActivity. The card adapter's lambda also uses `verLine`, though it only acts on `position`. None of these names matches the data, so I am renaming them to `entity` and `bundle`. That is the plain choice, and it is what the sibling News1Fragment will use too. A more specific name per adapter would only bring back inconsistency. Everything here is local to the lambdas and anonymous classes, so nothing outside the file depends on these names.

The same cleanup covers DjNewsListFragment, VedioListFragment and CardNewsListFragment, where the private `roadRescueId` field actually holds the "catId" argument. It is passed to `mPresenter.list` as the category filter, so I rename it `catId` in the field, the constructors and `newInstance`. I also rename `SysUser u` to `user` in MeetingFragment. The string keys "id", "title", "type" and "catId" must stay exactly as they are, because the receiving activities and `getArguments()` read them. No new test is needed. The existing behaviour checks should still pass: the extras sent to NewsDetailActivity and SklNewsListActivity, and the presenter `list` arguments, stay the same.